The details fragment's view binding looks up most of its views by raw integer resource IDs rather than by their named IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, renamed or removed, they can point at the wrong view or at nothing, and opening the book details screen crashes or misbinds. Every lookup in this binding, including the click-bound ones, should resolve through the app's named view IDs, so the screen keeps working as resources change.

Right now the `DetailsFragment_ViewBinding` constructor fills about twenty fields with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Almost every call passes a literal such as 2131296921 or 2131296829. Only `name` already uses `R.id.name`, and `title` uses `butterknife.R.id.title`. The same numbers show up in sibling bindings: 2131296937 for the swipe refresh layout, 2131297002 for the toolbar and 2131296695 for like. That tells me they are generated resource IDs captured at one point in time, not stable constants. The aapt IDs are assigned by position, so any resource change can shift them. Every required lookup throws if the ID is missing or the type is wrong, so a shift turns into a crash when the fragment binds, or worse, a silent bind to an unrelated view.

The fix is to replace each literal with the matching `R.id` constant. `R.id.name` already compiles in this file, so the app's `R` class is in scope here and I don't need a new import. Some sibling bindings do need one. The mapping comes from the field names: `stars`, `read`, `add_bookshelf`, `tab_layout`, `app_bar_layout`, `vp_collect`, `swipe_refresh`, `cover_img`, `author`, `toolbar`, `backdrop`, `title_layout`, `add_bookshelf_top`, `category`, `rating_message`, `ongoing`, `like`, `like_num` and `send_comments`. I have to resolve each number against the current layout rather than guess from the field name. The name doesn't always match the ID; in the other bindings, `recyclerView` maps to `tag_books_list` or `related_list`.

The last click target has no field at all. Its description is just "method 'onViewClicked'", so nothing in the code names it. Judging by the neighbouring numbers (`read` at 2131296829, `rating_message` at 2131296828), it is probably the rating area. I'll confirm in the details layout that `R.id.rating_area` is the view that should trigger `DetailsClickListener4`. Getting that wrong would quietly break a click without any crash.

I considered other routes. I could pin the numbers with a public resource declaration, but that freezes the whole resource table to a single build's layout. I could move this screen to generated view binding, but that is a much larger change across many files. Swapping in named constants keeps the structure exactly as it is. Each clickable view is still fetched once, cast into its typed field if it has one, given its listener and stored in `readView`, `addBookshelfView`, `addBookshelfTopView`, `likeView`, `sendCommentsView` or `clickableView` for unbind. Only the ID argument changes, and `findRequiredView` and `castView` get the same constant so the pair stays consistent.

I'm leaving the `butterknife.R.id.title` lookup as it is for now. Whether that ID really resolves to the fragment's title view still needs a look, but it isn't a raw literal and it is outside this task. Other bindings in the project, including the tags, bookshelf, search-related, update dialog and comment holder bindings, carry the same kind of literals. They need the same treatment, plus the `R` import where it is missing.

For a test, I'd inflate the details layout and run the binding. It should assert that every field is non-null and of the declared type, and that clicking `read`, `addBookshelf`, `addBookshelfTop`, `like`, `sendComments` and the rating area each reaches the expected handler on the fragment. After `unbind`, those six views should have no click listener left. A second useful check is to add an unrelated resource and run the test again, which shows the binding no longer depends on ID numbering.